The paywall's helper object in the `common` package is named `ImageLoader`. It has nothing to do with loading images. It holds the paywall's H5 page URLs (VIP agreement, privacy policy, auto-renewal rules) and the reporter used for paywall page events. Anyone reading `ChoosePayActivity`, the rule dialog or the agreement span gets misled by the name, and might go looking for image code in it. The object should be renamed to something that describes its job. All callers should then use the new name, and the paywall's behaviour must not change.

Today `ChoosePayActivity` reaches for `ImageLoader` in several places. The agreement link opens `HtmlWebActivity` with `ImageLoader.vipAgreementUrl()`; the `"1" == "1"` condition always picks that URL over `privacyUrl()`. The same object's `reporter` fires several page events: the vip-page-shown events ("start_vip_page"/"other_vip_page"), the payment-success events, and the open-button click events. Which of each pair gets sent depends on `fromPage`. The object's own doc comment says it is about the paywall's H5 pages and its page-event reporter. So the name is the only problem, and renaming the object to `VipPages` fixes it.

I could add a new object and leave `ImageLoader` as a deprecated alias. That only keeps the misleading name alive. The callers I know of are this activity, `PrivacyClickableSpan` and `ChoosePayRuleDialog`, so I'll rename the declaration and update every import and qualified reference in one go. The rule dialog's `primaryUrl()`/`secondaryUrl()` calls and the span's `vipAgreementUrl()` move over too. I'd still search the project for any other `common.ImageLoader` reference before finishing, in case something outside these files uses it.

Nothing else should move. The `"1" == "1"` branches stay as they are. The event names stay byte-for-byte identical so reporting dashboards don't break. `fromPage` still chooses between the start and other variants. I'm only touching identifiers. The `PROTOCOL` constant and the reporter's backing SDK stay as they are inside the renamed object.

For verification, the project has to compile with no remaining reference to `ImageLoader` in the `common` package. A test or manual check should pin down a few things. The agreement link still opens the VIP agreement URL. The rule dialog still loads the primary URL. Each of the six paywall events still fires with its exact string for `fromPage == 0` and for other values.